The key-code constants in MidiCanvas have misleading names. -6 is called KEY_SOFT_LEFT, yet it moves down. -2 is KEY_DOWN but moves left. -5 is KEY_FIRE but moves right, and -20 to -22 are labelled soft A/B/C. Because of this, ItemGrid and Game compare against bare numbers. The names should match what each key really does, so the input handling reads correctly.

Only KEY_UP at -1 carries a name that fits. The grid navigation in ItemGrid treats -6 as down, -2 as left and -5 as right. Game's isSelectKey treats -20 as the centre key, alongside KEY_5. Because the constant names disagree with this behaviour, callers skip them and use literals, and the code's comments have to explain what each number means. I'll rename so the byte values stay the same while their meaning changes. -6 becomes KEY_DOWN, -2 KEY_LEFT, -5 KEY_RIGHT and -20 KEY_CENTER. -21 and -22 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which is my best guess from their position in the sequence. I'm keeping the values rather than remapping keys, so runtime behaviour stays identical.

KEY_SOFT_LEFT and KEY_DOWN keep their names but get new values. Any other user of those two, or of KEY_FIRE and KEY_SOFT_A/B/C, needs checking across the project, because they would now silently refer to a different key or fail to compile. In the same file I'll also tidy the catch variable names in the MIDI player setup. A test should confirm that each numeric code still drives the same grid movement and selection as before.